When onboarding finishes in PermissionActivityV3, or the user skips the listener step, it opens SelectThemeActivityV3. The settings screen and the onboarding tests expect the shared SelectThemeActivity. So one theme picker should serve the first run and settings, and onboarding should land on it in every version.

Right now PermissionActivityV3 builds its hand-off intent to SelectThemeActivityV3 in two places. One is the skip click listener, which also sets themeChosen. The other is updatePermissionUi when checkPermissionState() returns 0. The class comment names the same target. SettingsActivity now opens SelectThemeActivity with an "isSettings" extra. The onboarding test asserts that the next started activity is SelectThemeActivity. So the V3 flow ends on a different picker from everything else. I'm pointing both intents and the doc comment at SelectThemeActivity rather than keeping a separate V3 picker in step with it.

The themeChosen handling, finish(), and the comment about checkPermissionState clearing the flag all stay as they are. I still need to check that SelectThemeActivity is in this package or imported here, and whether SelectThemeActivityV3 has other callers before it goes. A test should drive PermissionActivityV3 through overlay and listener access, and through the skip path, and assert that the next started component is SelectThemeActivity.